Logging and event posting go through cryptically named helpers, `l_2` and `rb.c_2`. Nobody can tell what they do without tracing them. The chat click handlers and related code should use the readable, standard APIs they correspond to, so failures are obviously being logged and the code is easier to maintain.

In this file, `SingleClickListener` wraps the click action in a try/catch. The action calls `activity.getPageInfo2()?.getRoomInfo()` and then `joinLantaRen`. On any Throwable it calls `l_2.k("singleClick", throwable, false)`. The name `l_2` says nothing about what it does. Other files in the same change use the same call shape for error-path logging in catch blocks. `ConversationAppHelper` also calls `l_2.k` with a tag and a message string. In those same files, `c_2.c().l(event)` is used where an EventBus post is expected. I am replacing these with the utilcode `LogUtils` tagged methods and with `EventBus.getDefault().post`.

For the catch block I use `LogUtils.eTag`. It is an error path, and it keeps the same tag and arguments, including the trailing `false`. The plain informational message about deleted conversations gets `dTag` instead. I still need to check that `LogUtils.eTag`'s varargs handle the Throwable and the boolean the way the old helper did. The click behaviour itself does not change. A test should confirm that a throw inside `joinLantaRen` is still swallowed and logged under "singleClick".